Illegal-state and illegal-argument failures are raised through several differently named helpers across the codebase: StateErrors.fail, StateErrors.illegalState, StateErrors.raise, Errors.illegalArgument and Requirements.fail. That makes it hard to find every failure site or reason about them together. I want one consistent way to raise these failures everywhere, with messages and control flow left exactly as they are.

In ShortcutJsonAdapter, each coroutine state machine checks its label. When it meets an unexpected value, for example when i is neither 0 nor 1, or not 4 or 5 on the later branch, it calls StateErrors.fail with "call to 'resume' before 'invoke' with coroutine" and then returns null. Other classes do the same job through StateErrors.illegalState or StateErrors.raise. Argument checks go through Errors.illegalArgument or Requirements.fail. These are probably all thin wrappers that throw the same exception kinds, so the split is only naming drift. I am routing them through one Failures object with failIllegalState and failIllegalArgument rather than keeping StateErrors as the home. StateErrors never covered argument errors, so a single helper family for both is cleaner.

The swap here must be exact. The message text stays identical, and the trailing return null stays after each call so the surrounding control flow does not change. RetryTask, SuspendCollector2, RangeReader, BoxConnector, AppUtils10, ErrorUtils, PagerContent and the preview builders get the same swap. Before deleting the old helpers I still need to check that they really throw the same exception types. A test should confirm that resuming with an invalid label raises an IllegalStateException with this exact message.